The page-bitmap-ready notification describes its arguments as a page index, a request sequence number and a request area. The values actually passed are a render status, a page number and the page crop box. Sinks read the wrong meaning from them, so the signature should name them for what they carry.

Right now PdfDocument.onPageBitmapReady clears _renderPending before anything else, so a sink can call getPageBitmap again from inside its callback. It then copies _sinkList and forwards the four arguments unchanged to each IPdfDocumentAdviseSink. The parameter names pageIndex, requestSeq and requestArea tell implementers the first value is a zero-based index and the second is a sequence counter. The caller probably supplies a status code and a page number instead, and the rectangle is probably the page's crop box rather than the region that was asked for. The forwarding logic is fine. Only the contract it advertises is wrong, so I rename the parameters to status, pageNum and cropBox. Positions and types stay the same, which keeps every caller compiling.

The interface method in IPdfDocumentAdviseSink needs the same renaming. I also need to check each sink implementation, because one that used the first argument as a page index, or the second as a sequence check, would now be misreading the status value. I still need to confirm whether pageNum is one-based. A test should check that a sink receives status, page number and crop box in that order. It should also check that calling getPageBitmap from inside the callback does not hit the pending guard.